The TTS module gets several failure and end-of-playback paths wrong. After playback finishes, isPlaying still answers true. Voice calls made before initialize do not reject cleanly, and setVoicePath reports success even when the engine refuses the file. A failed resume still restarts the player. A failed voice setup during initialize leaves the engine allocated. A cancelled or failed task leaves its audio file open. An interrupted asset copy leaves a partial voice file that is never copied again. Each of these should fail cleanly, release what it holds and report an accurate state.

The module keeps a cached isPlaying flag. TTS_EVENT_START sets it, and the cancel and error events plus the exported methods clear it. Nothing clears it when the player finishes. The player's playOver callback only sends TTS_EVENT_PLAYBACK_COMPLETE. So a normal speak that runs to the end leaves isPlaying reporting true. The fix is to set isPlaying to false in playOver, next to the event it already sends, and to update the comments on the field and on isPlaying() to name playback end as a source. The first test should check that isPlaying resolves false after it has waited for TTS_EVENT_PLAYBACK_COMPLETE.

The event handler opens mSynthesisAudioFile on start and closes it on end. The cancel and error branches reset state and signal isFinishSend, but they leave the stream open. The start branch currently has a comment that works around this by closing any leftover stream. I'll close and null the stream in the shared cancel/error branch, using the same try/catch pattern the end branch uses. I'll keep the defensive close in the start branch, since it costs nothing, but its comment no longer needs to excuse the other branches. The field's comment should say the stream is non-null until an end, cancel or error event.

The rest are early-exit paths that fall through or leak. In resume, a nonzero return from the engine rejects the promise, but execution then continues into mAudioTrack.play(), and probably into a resolve as well. A bare return after the reject fixes it, and the doc comment should say the player restarts only when the engine resumed. In initialize, a failure of setparamTts for extend_font_name rejects with VOICE_ERROR and returns before isInitialized is set. That means the next call redoes the whole setup, but the engine created this time is never released. Calling tts_release before rejecting keeps the retry design and frees the engine. I still need to check that tts_release is valid at that point in setup.

setVoicePath and setVoiceName call straight into nuiTtsInstance without checking isInitialized. Before initialize, the engine is probably not usable, or the field may be null. I'll use the same guard speak already uses: log, reject NOT_INITIALIZED, and return. setVoicePath also ignores the return of setparamTts. It then re-reads the sample rate and resolves true even when the engine rejects the file. I'll capture ret, reject VOICE_ERROR with the code and the engine's error_msg, and skip UpdateAudioPlayerSampleRate, because the old voice stays in effect. For setVoiceName I'm only adding the guard. Whether font_name failures should also reject is a separate question.

In copyVoiceFilesFromAssets, existing files are never overwritten. So if an IOException hits mid-copy, the half-written target file stays behind and every later run skips it as if it were already there. Inside the per-file try-with-resources, I'll catch IOException, delete targetFile and rethrow. The outer handler still stops the remaining copies and prints the error, as the doc describes. The catch belongs to the try-with-resources, so the output stream is already closed when delete runs. So delete acts on a closed file, and that is acceptable. The doc comment needs to mention the deletion.

Tests should cover these points. isPlaying should be false after playback completes. setVoicePath before initialize should reject with NOT_INITIALIZED. If the harness can make the engine return an error, a failed resume should not restart the player, and setVoicePath should reject VOICE_ERROR on a bad file. The SingSongManager callback fix in the same batch has its own test, with an empty text expecting code "-1".